Both push services register a TIME_TICK receiver when they are created but never unregister it when they are destroyed. Each restart therefore leaves a receiver behind, leaks the old service context, and piles up duplicate minute ticks. A destroyed service should stop listening for ticks.

Right now onCreate in PushService builds a TimeBroadcastReceiver as a local variable and registers it for "android.intent.action.TIME_TICK". The comment there says it must be registered at runtime and that it revives the service each minute. Because the reference lives only inside onCreate, onDestroy has nothing to pass to unregisterReceiver. The receiver outlives the service, and Android probably reports a leaked IntentReceiver. PushServiceKeeper has the same code in its onCreate and onDestroy, so both need the same fix.

I'll turn the local into a field, timeReceiver, assign it in onCreate, and unregister it in onDestroy. I'll do that before onDestroy builds the intent that wakes the other service. This keeps the existing restart design and only ties the receiver to the service's lifetime. onCreate always registers before onDestroy runs, so the field should be non-null there. A test should check that after the service is destroyed, its receiver no longer gets TIME_TICK.